When a digital edition is read with the device in landscape, two pages are shown side by side, but the tappable link areas drawn over them do not line up with the page images. The error depends on the page's shape. For pages proportionally wider than their half of the screen, links come out about twice too large and pushed down. For taller pages, the wrong placement rule is used. Readers end up tapping empty space, or the wrong article. In landscape, each page's link areas should sit exactly over the content they point to, whatever the page's shape.

In landscape, EdicaoLeitorActivity places each page element as a Rect on top of the pair of images. It compares proporcaoImagem with proporcaoLayout and picks one of two branches. One branch scales by rlContainer.getHeight() and shifts the left page so it ends at the centre. The other branch scales by rlContainer.getWidth() and shifts y by the whole leftover height, sobra. The comment on the height branch does not say which page shape it is for, and the test is `proporcaoImagem > proporcaoLayout`. That looks backwards: each page would get the rule meant for the other shape. I need to flip it to `<`.

The width branch has its own problems. Each page lives in one half of the container and is drawn fit-centre. So the scale should be metadeWidthScreen over page width, not the full container width, which makes every link about twice as big as it should be. Fit-centre also splits the unused height evenly above and below the image, so the y offset should be sobra / 2f, not sobra. The height of the drawn image, altura_imagem, should be computed with the half width too. I'm fixing these factors in place rather than reading positions off the image views at layout time. The arithmetic already mirrors how the images are drawn, and a smaller change keeps the portrait path and the Rect construction as they are.

A page whose proportion exactly matches its half now falls into the width branch. It should give nearly the same result either way, since both scales agree there. The int casts truncate, so any check needs some tolerance. The pagina2 handling keeps adding metadeWidthScreen to x for the right page, and that still holds.

The test should pin this down against the drawing itself, not against my own formula. It runs with a landscape qualifier and opens an edition, NH20250109. The comment on the loop says pages 2–3 are taller than their halves and pages 4–5 wider, so one spread covers each branch. For each spread it finds the page in the pager whose gestures are enabled. It waits for each GS_RemoteImageView to get a drawable, then takes getImageBounds offset by the view's left and top. Each spread's overlays are probably the last two children of the zoomable layout. For each overlay, the test checks that leftMargin, topMargin and width match the first element's rect_x, rect_y and rect_width times the drawn scale, within 2 pixels.

That edition probably needs new fixtures in the test server data: pages with both shapes and at least one element each. Adding it likely changes what other tests see. EdicaoDigitalActivityTest now finds three editions in its pager instead of two, with the current item at index 2, so its expectations need updating.